The countdown methods in ConversationViewModel, startEndCountdown and startBeginCountdown, take their lifecycle argument under the name event2. The name gives no hint of what the value is. The comment on startEndCountdown also cites event2 when it explains why the subscription's Disposable is not kept. Anyone reading the view model or calling these methods has to look at the parameter type to see that it is the screen's LifecycleProvider. The parameter should have a descriptive name, and the comment should match it. Behaviour must not change.

Both countdown methods return early when order is null. Otherwise they build an Rx chain and pass the LifecycleProvider<ActivityEvent> parameter to RxUtils.bindUntilDestroy. startEndCountdown uses Observable.interval with take(seconds). startBeginCountdown uses a single Observable.timer and signals in doOnComplete. In both methods the provider is the only thing that can end the subscription early, because the Disposable is not kept. That makes event2 a poor name for it. The Javadoc on startEndCountdown repeats event2 when it describes this lifetime.

I'll rename the parameter to lifecycleProvider in both methods and update the bindUntilDestroy calls and the comment to match. A shorter name such as provider would also work, but lifecycleProvider names exactly what bindUntilDestroy needs. A rename keeps both signatures, so the callers in the activity probably need no edits. Java callers bind by position, not by name. The same cleanup is happening nearby. The numbered vibrate methods in ConversationActivity, CustomCallActivity and ScanQrCodeActivity become plain vibrate, and AddressListAdapter's listener3 becomes addressSelectListener. I'll treat those as separate renames and keep each one local to its file.

The rename must reach every place event2 appears. That is the two compose calls and the comment, and each method's signature. Otherwise the code won't compile, or the comment will point at a name that no longer exists. Nothing in the timer logic changes: the seconds arithmetic, the scheduler choice and the null check stay as they are. There is no new behaviour for a test to check. A successful build is the main check. It is also worth confirming by hand that both countdowns still stop when the activity is destroyed.